In the chat room fragment, the private helper that hides the soft keyboard is named as if it also hides the emoji panel, but it only hides the keyboard. The misleading name invites misuse, so it should be renamed to match what it actually does.

The helper hideKeyboardAndEmoji only gets the InputMethodManager from mainActivity and calls hideSoftInputFromWindow with etText's window token. It never touches llEmoji, and its own comment admits that "despite the name" the emoji panel is left alone. Only one of its two callers depends on that keyboard-only behaviour. The emoji toggle hides the keyboard first and then checks whether llEmoji is GONE to decide what to do. If the helper also hid the panel, that check would always pass and the toggle would break. hideSoftInputKeyBoard sets llEmoji to GONE itself before calling the helper.

So I rename the method to hideKeyboard rather than change it to match its name. Making it also hide the emoji panel would break the toggle logic. I update both call sites and trim the "despite the name" wording from the comment. The method is private, so nothing outside this class should need changes, though a quick search for other references in the class is worthwhile. Behaviour is unchanged, so any test only needs to confirm that the emoji toggle still opens and closes the panel.